Several views set colors with bare integers: -1 for white, -16777216 for black, 0 for transparent. In StyleUtils the enabled button text is set to -1. Readers have to decode what these numbers mean. Use the named Android color constants instead so the intent is clear, with no change to how anything looks.

In StyleUtils, the two methods that style a button call setTextColor(-1) when the flag `bl` is true, then apply the orange background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. The same literals appear elsewhere: -16777216 is opaque black and 0 is transparent. Some call sites even carry comments explaining the numbers. I'll replace those with Color.BLACK and Color.TRANSPARENT at the same time so the cleanup is consistent across the project.

I'm using the framework constants rather than color resources or Color.parseColor. The values must stay bit-identical, and a new resource would add indirection with no benefit. Most files I touch need an import of android.graphics.Color, including the Kotlin view. The gray branch and the `getDrawable` calls stay as they are. There is no behavior to test beyond confirming that the project compiles and the enabled button text still renders white.